The quiz ad dialog's views are held in static fields on EmiAdHelper whose names (countdownPrimary, countdownSecondary, skipView, ctaView, closeView) do not say which view each one is. That makes the countdown and close logic hard to follow and hard to test. The helper's fields are being renamed after the views they hold. The countdown timer has to use the new names so it still builds and behaves exactly as before.

Today AdCountdownTimer writes the seconds left within the current minute, `(millisUntilFinished / 1000) % 60`, into both countdown labels on each tick. In onFinish it sets countdownFinished to true, hides both labels, and shows the skip view, the call-to-action view and the close view. The skip listener waits for that flag. AdCloseClickListener acts only once the close view is visible. Only the names are changing, so I keep the order of calls and the display maths as they are, and map each old field to its new one: countLabel, subtitleLabel, iconView, openButton and closeLayout. I also update the comment that mentions closeView.

The rename affects the whole helper, so AdCloseClickListener changes too. It checks closeLayout's visibility, and the flag it sets on close is now pausedFlag instead of adClosed. Any other code that uses the old names probably still needs a look. A test should pin down the following. Before the countdown ends, clicking closeLayout does not dismiss the dialog and does not call the listener. After idling past the countdown, countLabel is GONE and openButton is VISIBLE. After that, a close click dismisses the dialog.